Several test classes each carry their own identical private helper that form-posts signed request fields to the test server and parses the JSON reply. The copies can drift apart. The behaviour should live in one place that every test extending the shared base can use.

Today SuggestionTest, PurchaseTest, DealTest and AccountTest each declare a private static post(path, fields). Each one builds an OkHttp FormBody from the map and sends it to server.baseUrl() plus the path. It then decodes the body into a Map with Gson. The bodies match, but the copy in AccountTest has no @SuppressWarnings("unchecked"), so the copies have already started to differ. All four classes extend AppTest, which already holds the static server. So I'll move one protected static post into AppTest and keep the DealTest javadoc noting that the fields come from a RequestManager builder. A separate utility class would work too, but it would need the server passed in. The base class is where the shared test plumbing already lives.

In SuggestionTest I only drop the helper and the FormBody import. OkHttpClient, Request and Response stay imported because the multipart upload code probably still uses them. I should check every other class for leftover imports. AppTest needs imports for Gson, Map and the okhttp classes. No behaviour changes. The existing tests that call post should pass as before.